When the busy timeout fires, the busy state in the BP01Main fragment is cleared straight from the timer's background thread, and it can clear before the chart has refreshed. Busy-state changes should happen on the UI thread, and only after any pending chart refresh has run.

BusyTimeoutTask is a TimerTask, so run() executes on the Timer thread. In the branch that refreshes the chart, it posts a Runnable to the main looper that calls mfragChart.refreshData(). It then calls SetBusy(false, 0) right away on the timer thread. The other branch also calls SetBusy(false, 0) directly. SetBusy probably updates views or other state that the main thread reads. Calling it from the timer thread is a threading problem, and it can also clear busy before the posted refresh has run.

I will move SetBusy(false, 0) into the existing Runnable, after the refresh, so the order is fixed on the main thread. In the other branch I will post its own Runnable to the main looper. I could switch to runOnUiThread instead, but a Handler on getActivity().getMainLooper() matches what the task already does. Both branches still rely on getActivity() being non-null when the timer fires. That needs a look if the fragment can detach first. The doc comment should say that clearing busy is now posted too. A test should check two things: SetBusy runs on the main thread, and in the refresh branch it runs after refreshData().